The search helpers are hard to read. In the text-normalising routine and in the collated sort, local names like replaceAll and obj say nothing about what they hold. The collator strength is set with a bare 0 that needs a comment to explain it means PRIMARY. I want these names and the magic number made self-explanatory so the next reader doesn't have to decode them. The behaviour must not change: accent stripping, ROOT lower-casing and the accent- and case-insensitive French ordering stay exactly as they are.

The normaliser decomposes the string to NFD and strips matches of ACCENT_PATTERN. It stores that result in a local called replaceAll, which is the name of the method that produced it rather than a description of the value. It then lower-cases with Locale.ROOT. sortCollated gets a French Collator and calls setStrength(0), with a comment explaining that 0 is Collator.PRIMARY. It pairs each element, named obj, with a collation key from the selector, then sorts by those keys with a SortComparator whose argument depends on reverse.

The fix is purely naming. I rename the stripped value to stripped and the loop variable to item. I replace the literal 0 with Collator.PRIMARY, which is the same value, so the constant documents itself and the comment can shrink to what PRIMARY actually does. I keep the "replaceAll(...)" message passed to checkNotNullExpressionValue as it is. It describes the call that produced the value, not the variable, so renaming the local doesn't make it wrong. I leave the SortComparator 2/3 arguments alone. I don't know what those numbers select, and giving them names would mean looking at that class first, which is beyond this tidy-up.

No other code in this file needs to follow, because everything touched is local. The same kind of renaming probably belongs in the related classes too. A test should pin down that output stays identical. Accented and mixed-case input should normalise to plain lower case. A list with names differing only by accents or case should sort the same in both directions before and after the change.